The map controller crashes with a null pointer exception when the location client was never created, for example when initialisation fails. This happens when location is toggled off, when the listener is registered, when location options are applied, and when the controller is destroyed. The map should keep working without location in that case, and teardown should finish cleanly.

Right now `MapController` calls methods on `locationClient` with no null check in four places. One is the else branch of the toggle that calls `stop()`. One is the `registerLocationListener` call that comes right after a try/catch which only prints the stack trace. One is `setLocOption(option)`. The last is `this.locationClient.stop()` in destroy. The catch block around creation probably lets `locationClient` stay null when construction throws. Any of those later calls then crashes, and in destroy that crash would also skip `mapView.onDestroy()` and the rest of the cleanup.

I'll guard each call site with a null check and leave the rest of the flow as it is, so the map layer, zoom settings and map status still get configured when location is unavailable. Turning the toggle-off branch into an `else if` keeps the start branch as it is. I'm not checking whether that branch is also reached with a null client, and that still needs a look. A test should build the controller with a null client, toggle location off, and destroy it, checking that nothing throws and that teardown of `mapView` still runs.